Two names in the account client are misleading. The bean holding a user's email and avatar path is called UploadRequest, yet it is also what getUserInfo returns. The object that builds the reply-decoding converter is called ClientFactory. Rename both so they say what they hold and do, which makes the account code easier to read and maintain.

The bean in the model package carries only email and imgPath. Its own doc comment says it describes a user's details, used as the userInfo of an avatar upload and returned by getUserInfo. The name UploadRequest fits only the first of those uses, and it reads oddly in places like UserInfoResponse.data and the RegisterForm code that pulls an email out of it. I'm renaming it to UserInfo. That also matches the parameter name modifyUserInfo already uses. Likewise, ClientFactory does not build a client. Its comment says it decodes replies with CryptoUtil and UnicodeUtil and parses them with Gson, so ReplyConverterFactory describes it better.

This is a pure rename, with no change to fields or behaviour. Gson maps by field name, not class name, so the JSON wire format stays the same. The files that must follow along are ModifyUserInfoRequest, UserInfoResponse, MeActivity, MeFragment, RegisterForm and the Retrofit builder here. Any other references elsewhere in the project still need checking. A build, plus a test that a getUserInfo reply still fills in email, is enough to pin the change down.